Opening a BibTeX file has two problems worth fixing and guarding with tests. The loading work appears to add rows to the table from a background thread, but the table is painted, sorted and edited on the event thread, so rows should only arrive there. Also, field values that themselves contain an equals sign, such as a title like "E = mc^2" or a URL with a query string, must come through the open unchanged, with following fields still read correctly.

Right now the loading loop calls addBibEntry straight from the loading thread, and that does key2bibitem.put and model.addRow there, so table model events fire off the event thread. I plan to add addBibEntryOnEventThread, which wraps addBibEntry in SwingUtilities.invokeAndWait, and call it from both the unique-key and the duplicate-key branches. I prefer invokeAndWait over invokeLater because the loop reads model.getRowCount() straight after adding, for the "bibitems loaded" message. With invokeLater that count could be stale. The cost is one round trip to the event thread per entry. The open test already exercised on the same thread should catch it: on the event thread I register a TableModelListener on panel.model that records SwingUtilities.isEventDispatchThread() for each event, then I assert after the open that no false was recorded.

Values containing '=' are the second point. The field splitting probably needs to keep everything after the first '=' as the value. That code still needs a look, and any fix lands outside this test file. The new test opens a Misc entry whose title is "E = mc^2, revisited" and whose url carries "?q=energy&page=2". It checks the title cell at column 5, and it checks the url through rowNum2bibitem(0).getByName("url"), since url has no column. It also checks the year cell at column 4, which shows that the field after them still parses.